Several lifecycle and playback problems remain on the shake screen. Shaking hard enough to replay a sound that is still playing can leave the player in an error state instead of restarting it. If the screen is paused during an animation, the shake listener comes back while paused. The four media players are never freed when the activity ends. Choosing "share" from the context menu does not report the item as handled. All four should behave correctly.

In `play`, a player that is still playing is stopped and asynchronously re-prepared, and its onPrepared listener restarts it once `loaded` is true. But `mp.start()` then runs unconditionally right after, on a player that is stopped or still preparing. A real device treats that call as illegal and the player goes into its error state, so a repeated medium shake goes silent. I make `start()` the else branch, so only a player that was not playing starts at once and the other case is left to the prepared listener. For the test I set the billet2 player's invalid-state behaviour to emulate, so the old call fails as it would on a phone.

The animation's finish runnable registers the accelerometer listener again unconditionally. If the activity is paused before the animation ends, that registration happens while paused, and the listener keeps running in the background. `onPause` probably clears `sensorMgr`, so I guard the runnable with a null check, and `onResume` registers the listener again. The test shakes, pauses before the animation ends, idles, checks that no listener is registered, then resumes and checks that one is.

The four MediaPlayers hold native resources and nothing releases them, so I add `onDestroy` to release each one before calling super. The share case also falls through into default, so `super.onContextItemSelected` overwrites the result. I set `itemSelected` to true and break.